The app's component does not compile. Several providers are cached as a wider type than the factory behind them produces: the interceptor, the network mapper, the data source and the store. Java refuses to pass each factory to the caching wrapper for its field. The same failure probably affects the PelneLin component's type checker and remote gateway. The graph should build again without changing what any consumer is handed or which instances they share.

In `initialize`, four cached providers are built by handing a factory straight to `DoubleCheck.provider`: `cacheProvider`, `mapperProvider`, `repositoryImplProvider` and `useCaseProvider`. Each result is stored in a field (`interceptorProvider`, `networkMapperProvider`, `dataSourceProvider`, `storeProvider`) that is probably typed as the interface or supertype that consumers ask for. The factories produce the concrete type. Java generics are invariant, so a provider of the implementation is not a provider of the interface, and the wrapper's inferred type does not match the field.

The usual fix for this kind of binding is to cast each factory to a raw `Provider` before wrapping it. The fields keep their declared types, and downstream factories such as `RepositoryFactory.create(interceptorProvider)`, `UseCaseFactory.create(dataSourceProvider)` and the posting factories are unaffected. I could instead retype the fields to the concrete classes. That would leak implementation types to every consumer, and it would fight the comments saying consumers only ever see the wrapped provider. Changing the factories' return types is just as invasive. The raw cast costs only an unchecked warning. It is also correct at run time, because each object produced really is the wider type. I should check that the cast still selects the intended `DoubleCheck.provider` overload. I will leave `localDataSourceProvider` alone, since its own comment says a cast there relies on it staying unwrapped.

The PelneLin component needs the same cast for `pelneLinTypeCheckerProvider` and `remoteGatewayProvider`. A test should build each component and confirm two things. First, repeated `get()` calls on a cached provider return one instance. Second, `interactorProvider` and `repositoryProvider` receive the same data source.